The constraint block for attendance list items is harder to read than it needs to be. Its constraint references are named DateTime and AttendanceItemDetails, in type-style capitals, so they look like composables or classes rather than local values. The width and height use fully qualified Dimension paths inline. I'd like this cleaned up so the layout reads like ordinary Kotlin, with no change to how an attendance row is laid out or how it looks on screen.

Inside the ConstraintLayoutScope block, after reset(), two references come from createRefs() and are destructured into locals capitalised like types: DateTime and AttendanceItemDetails. DateTime is easy to mistake for the date/time composable or a date type, and AttendanceItemDetails reads like a composable name. The details Row also sets width and height to androidx.constraintlayout.compose.Dimension.fillToConstraints, spelled out in full both times, which adds noise to a block that is already dense with linkTo calls.

I'll rename the locals to dateTimeRef and detailsRef. The Ref suffix makes clear that they are constraint handles and not UI elements. I'll add an import for Dimension so the two assignments shrink to Dimension.fillToConstraints. Every use has to follow the rename: the constrainAs arguments, the date/time start linking to the details' end, and the details' end linking to the date/time start. The comment describing the horizontal chain names the references, so it changes too, or it will point at names that no longer exist. I'm keeping the constraints themselves unchanged: the same anchors, the same parent links, and the fillToConstraints width and height on the Row. Any cleanup of the layout behaviour belongs in a separate change.

Nothing should change at runtime, because local names and import style have no effect on measurement. The remember keys on item.start stay as they are. A screenshot or layout test of an attendance row should still show the details filling the space between the parent start and the date/time card, with the card pinned to the parent end and top, the same as before.